The server's success code is written as a bare literal 1 in many response handlers, including the material-category handler in EditActivity and others in the capture, edit and music screens. Replace these magic numbers with one shared, named success value, so the meaning is clear and a future change only needs one edit.

In EditActivity, the material-category callback checks result.getCode() == 1. Only then does it read the result data and the FaceType list. Any other code is ignored silently. The same hard-coded 1 appears in DualCaptureActivity, CaptureActivity, EditMediaActivity, SelectMusicListActivity and SelectMusicActivity. Some use == and some use !=, but the literal means the same thing everywhere. Nothing ties these copies together, and a reader has to guess what 1 means.

I will point each check at a shared constant in the existing com.cn.ralvazo.jdy.utils.Constants class, named REQUEST_RETURN_CODE_SUCCESS, and import it in each file. It needs a look to confirm that it holds 1, or to add it with that value if it is missing. Behaviour stays the same: the same codes pass or are dropped, and the null checks after them do not change. A test should pin down that a reply with code 1 still fills the face-type tabs, and that any other code is still ignored.